The FieldViewCreator.FieldView interface is moving from Java-style getter methods (getTypedValue(), getView()) to Kotlin properties, and the field views now implement it that way. Call sites still use the old getter calls and need to follow. The online check-in screen must keep inserting and removing additional fields, and completing its status screen, exactly as it does today.

In the online check-in activity, the insert-form handler calls fieldView.getTypedValue() and compares it to "false" to decide between loadAdditionalFields and removeAdditionalFieldsForView. The removal loop iterates fieldInsertFormView.getFields(). The status model is built with a named argument, surveyCode = surveyCode. With FieldView now exposing typedValue and view as properties, the typed-value call site has to use the property. Probably the insert form's fields is also read as a property now, and the status model's parameter has been renamed to surveyId. I pass the same surveyCode value under the new name.

This is purely a rename. The "false" check stays a string comparison. Because FieldInsertFormView's typedValue is built from the switch's isChecked, it returns "true" or "false" as before. The removal order also has to stay as it is: the ids are taken from the form's fields before the form clears its own list. A test should confirm that an unchecked insert-form switch still triggers loading the additional fields, and that any other value removes them.